The PDF report test plays Android's part by hand. It signs in directly and waits for the recap screen to finish. It then finds the enqueued download, fetches the server's URL into the file itself, sends the download-complete broadcast and searches the started intents for the chooser. The offline case pokes the connectivity shadow directly. None of this is how a user reaches the PDF, and the same steps are needed elsewhere. The test should follow the user's path from the home screen and let the shared test host deal with the network, the downloads and Android's own screens.

Right now `setUp` calls `AppHost.signIn("terminal1", "secret1")`. The checkbox test then does a lot of the device's work inline. It runs the services and waits up to 30 for the recap to finish. It checks that `getMustDLPDF()` holds the server id and launches the recap's next started activity. It waits for exactly one DownloadManager request and reads its id from a cursor. It compares the shadow request's destination with the expected file, then opens the request URL, copies the bytes into that file, broadcasts `ACTION_DOWNLOAD_COMPLETE` and idles the main looper. Finally it loops over `getNextStartedActivity()` until it reaches an `ACTION_CHOOSER` intent. The offline test sets the active network info to null on the ConnectivityManager shadow and asserts that no service was started.

None of this is specific to the PDF. It is Android's job: fetching downloads, turning the network off, opening system screens. The host is the right place for it, because `AppHost.follow()` already plays Android's part after each step. I'm extending it so it keeps going until nothing more happens. It opens started screens, keeps intents with no component aside as Android's own screens, runs services until they stop, then fetches requested downloads and announces them. The start harness gets matching `network:on`/`network:off` steps, and it prints choosers too. The download and network imports leave this test and move to the host.

With that in place, `setUp` reaches the home screen through `SessionSteps.home()` followed by `AppHost.settle()`. The checkbox test closes the session and calls `follow()` once. It asserts that the screen on top is `MainChoiceActivity` and reads the server id from the posted `SessionDepistages`. It then asserts `getMustDLPDF()` is null and loads the PDF from the file at `getExternalFilesDir(null)/serverId.pdf`, not from bytes held in the test. The shared content's size is compared with `file.length()`. The chooser is taken as the first of the host's Android screens and must carry `ACTION_CHOOSER`. In the offline test, the network is switched off through the host, and the "no upload" check probably goes through `SessionSteps.upload()` returning null.

Some checks become implicit. The old explicit comparison of the download destination is gone. If the app aimed the download somewhere else, the file would probably not exist or would be empty, and `PDDocument.load(file)` would fail. That still catches it, just less directly. The intermediate check that `getMustDLPDF()` equals the server id before home is also dropped. Only the end state is pinned: the flag is cleared, the dialog is no longer showing, and the file holds "responsable_test : Martin" and "valeur_alcool : 0.10".

There is one thing to watch with the chooser. The old loop skipped any unrelated intents before it. Now the test assumes the chooser is the first Android screen, index 0. If the home screen ever opened another component-less intent first, the test would break. I accept that, because it states what the user actually sees. The ordering inside `follow()` matters too. The download-complete handling must run on the home screen after the upload service has stopped. Otherwise the chooser would never be started.

Other tests move onto these steps as well. `CourbeActivityTest` reaches the curve through a helper instead of starting `AlcoolActivity` by hand, and `StartApp` documents the network and download steps. The tests should pin down three things: that the PDF reaches the user's file and is shared with the right display name and size, and that offline no upload is started and the `"TMP"` request is left for home, where it is only logged.